The remove-account screen has no presenter of its own. Its delete button needs somewhere to reach the current account, the identity service that deletes it, and a place to keep the pending request. After a successful deletion the user should see a confirmation dialog whose button closes the screen. Separately, the token flow treats its two paths unequally. A first sign-in passes the response through the token mapper, but a refresh hands back the raw refresh result. The two paths should produce the same kind of result. The sign-in path should also use the authorization-code exchange call.

Today `AccountPresenter` serves four screens chosen by `variant`: account (0), main (1), content (2) and agenda events (3). Each constructor stores the view and sets up `repository` and sometimes `resource` as synchronized lazies. The remove-account fragment has no constructor here, yet its click listener already expects a presenter with several members. It reads `presenter.accountStore.getAccount()` for the user id and calls `presenter.dependencies.sessionLazy.value.deleteIdentity`. It stores the subscription in `presenter.disposable` and calls `presenter.onAccountDeleted()` on success. `DeferredAction` kind 3 also casts its param to `AccountPresenter` and reads `view` as the `RemoveAccountStartFragment`. So the presenter has to supply all of this.

I follow the existing pattern rather than inventing a new one. I add a constructor taking `RemoveAccountStartFragment` that sets `variant = 4`. It wires `repository` to an `AccountInjection` that yields `AppDependencies` and `resource` to one that yields `AccountStore`. Two typed getters, `accountStore` and `dependencies`, unwrap those lazies so the listener does not repeat the casts. `onAccountDeleted` simply runs `DeferredAction(this, 3)`. That action already shows the confirm dialog, hooks its callback to the finish action and tracks the event, so I do not duplicate that logic in the presenter. Reusing the untyped `repository`/`resource` slots means the casts are only as good as the injection ids (26 and 25). That wiring still needs a look in `AccountInjection`, because a mismatch would only surface as a `ClassCastException` at runtime. I also update the class comment to list screen 4.

In the token code, the non-polling branch maps the response through `ActionAdapter(TokenResponseMapper(authRepository, 0), 11)`. The polling branch returns `refreshTokens(user)` unmapped. The comment after the branches says the polling flag picks the handler branch, so both branches should probably feed the same downstream type. I map the refresh through `TokenResponseMapper` with kind 1, keeping the same adapter kind 11. The sign-in branch switches from `requestToken` to `requestTokenByCode`, whose element type is `AnalyticsEvent`, so the declared type of `request` changes with it. I still need to confirm that `TokenResponseMapper` kind 1 accepts what `refreshTokens` emits.

Other pieces move together. `DeferredAction` has to read `view` instead of `account` and use the renamed `ConfirmRemoveAccountDialog` with its `deferredAction` property. The imports for `AccountStore`, `AppDependencies`, `DeferredAction`, `RemoveAccountStartFragment` and `AnalyticsEvent` come in. `toQueryString` gets imported for building the sign-in URL from `AuthApiConfig.parameters`; whatever uses it still needs checking so the import isn't left dangling.

A test should construct the presenter with a remove-account fragment and check three things. First, `variant` is 4. Second, `accountStore` and `dependencies` resolve to the injected objects. Third, `onAccountDeleted` shows the confirmation dialog on the fragment's child fragment manager. For the token flow, a test should check that a polling call passes the refresh result through the mapper with kind 1. It should also check that a non-polling call invokes `requestTokenByCode` with the stored verifier.